The HTTP helper installs two different hostname verifier classes, one for GET and one for POST, even though both only delegate to the system's default verifier. The duplication is confusing and makes it unclear which verifier is in effect after a mix of requests. The status checks also compare against bare 200 and 302, and a few spots have needless temporaries, boxed booleans and meaningless parameter names. I want one platform-delegating verifier used by both request paths, and clearer code, with request, redirect and response behaviour unchanged. That should make the TLS setup easier to review and maintain.

Today the HTTPS GET path calls HttpsURLConnection.setDefaultHostnameVerifier with a new GetHostnameVerifier, and the HTTPS POST path does the same with a PostHostnameVerifier. The comment there says the POST class is separate so that each class captures the platform default at its own class load. GetHostnameVerifier keeps the system verifier in a static PLATFORM_VERIFIER, read at class initialisation, and forwards verify to it. Both setters change a process-wide default, so whichever path runs last decides which class is installed.

The separate-class rationale does not hold up. If a GET runs first, PostHostnameVerifier loads afterwards and probably captures the GetHostnameVerifier that is already installed, not the system one. That gives a delegation chain that still ends at the platform, but only by accident of ordering. With one class, its static is initialised when the first instance is created. That happens while the argument to setDefaultHostnameVerifier is evaluated, so before the default is replaced. The captured value is therefore the real platform verifier. Every later call, from either path, installs an instance that reuses that same captured value. It can never capture itself, so no chain or self-delegation is possible. The one caveat is that if other code sets a default before this class first loads, that verifier is what gets captured. That is equally true of the current classes.

So I rename GetHostnameVerifier to PlatformHostnameVerifier, give its verify parameters real names (hostname, session), and use it in both the GET and POST setup. The comment defending the second class goes away. PostHostnameVerifier then appears to have no remaining user, so it probably can be deleted. I still need to search the project for other references before removing it.

The rest is mechanical and must not change behaviour. The literals 200 and 302 become HttpURLConnection.HTTP_OK and HTTP_MOVED_TEMP, which have the same values. HttpURLConnection needs to be imported in this file, so I'll check the imports. setUseCaches(Boolean.FALSE) becomes setUseCaches(false), which is what auto-unboxing already did. toUrl returns new URL(url) directly. Both POST variants return readStream(connection.getInputStream()) without a temporary. In PlatformTrustManager, arg0 and arg1 become chain and authType, with the same delegation to platformManager. Alongside this, the same tidy-up applies elsewhere. NetworkUtils returns its packed address expression directly, and CallbackDispatcher's notifySuccess and notifyFail get listener and result as parameter names. Existing callers of those methods are unaffected because only parameter names change.

Some edge cases stay exactly as they are, and I'm not touching them here. The single manual 302 hop is followed with a fresh GET and no resent body. Below API 21 with a network, the 302 is logged as an error. The GET path reads the body before checking the status. The eager defaultConnection is still opened. None of these change.

A test should pin down a few things. After a GET followed by a POST, and after the reverse order, the installed default verifier should accept and reject the same hostnames the platform verifier does. Its captured delegate should be the original system verifier, not an instance of itself. For a stubbed server, a 200 response should still return the body. A non-200 status should still log and return an empty string. A 302 on the network-bound POST should still trigger one follow-up request to the Location address.